The gateway job harness runs eligibility checks, the product list, digitization and the OTP answer, but never asks for the terms and conditions of a card product. The enrollment now only asks the gateway for terms of a product from its last product list, and nothing exercises that. I want the run to request a product's terms right after the product list and report the outcome as one line, including when the request never reaches the gateway.

Each job in GatewayJobs follows one pattern. It calls into MobileGatewayManager with a listener, puts a single result line into an AtomicReference, waits on it with await under a job name, prints it and returns it. The run sequence goes through eligibility for each PAN, then products(), then digitization() and otpAnswer. I add a terms job in the same shape and call it straight after products(), so the enrollment has just received a product list. For the id I use "P" plus the first six digits of FIRST_PAN. Whether that matches an id in the list is unclear, so the run may go down either path, and both should print something readable.

The listener's onSuccess records the terms text, and onError records the SDK error code and the message. The refusal path in CardEnrollmentManager posts a TermsErrorNotifyTask. That task probably throws a RuntimeException when it reports the error, rather than reaching onError. So I catch RuntimeException around the call and store a line that starts with "TermsErrorNotifyTask stops" together with the exception. Without that, await would have nothing to return and the exception would end the whole run. The file needs an import of TermsAndConditionsListener. I still need to check how TermsAndConditions resolves in this file.

The test should call the job with an id that is not in any product list, "P411111". It should assert that the returned line starts with the "TermsErrorNotifyTask stops" prefix and that the fake server did not record a "productTerms" request. That pins down that the guard stops the call before it reaches the gateway.